Tapping any of the function icons on the home page or in the script library always opens the same generic interest-function screen. It ignores which icon was tapped. Icons for real-scenario examples, couple avatars, emoji packs, and the other interest features should each open their own screen. That screen should show the icon's name as its title and know which function it represents. Right now users can't reach most of these features from the icon grid, and every icon looks like a duplicate of the first one.

Right now `startKingKong()` in `RouteManager` takes no arguments and always navigates to `InterestFunction1Activity`. The icon grids in the home and script fragments are being rebuilt around a `BinderAdapter` whose icon binder hands back the tapped `IconBean`. The router therefore has to accept that bean and decide where to go. An icon's id is the same as the id of an `InterestFunction` entry, so I resolve the function by searching `InterestFunction.values()` for a matching `id`. If nothing matches I return without navigating. An unknown id from the server then does nothing, where the alternative would be opening a screen with a nonsensical type.

I map specific functions to dedicated screens. SZAL goes to `ActualCombatActivity`, QLTX to `CoupleIconActivity`, BQB to `EmojiPackageActivity`, TWQH to `InterestFunction3Activity`, and TGRJ to `InterestFunction2Activity`. Everything else falls through to `InterestFunction1Activity`, which keeps that screen as the shared layout for the simpler functions. I could let each caller pick the activity, but keeping the decision in the router avoids duplicating it in two fragments. Every destination gets the same extras: "title" from `icon.name` and "type" as the enum itself. Passing the enum means each target screen has to read "type" the same way. I still need to check that `navigateTo` with pairs can carry an enum value, probably as a Serializable, and that all six activities read both keys.

Any other caller of the old zero-argument `startKingKong()` has to be updated, so I'll search for them. A test should check three things. Each known id opens the expected activity. An unmatched id opens nothing. The title and type extras arrive intact.